The order chains table has no test covering what happens when the selected security is a liquidity pool. Pools have no order chains, so the table should treat them as unsupported: show no rows, report "Order chains not supported for" followed by the pool's symbol, and show an empty description. Switching back to an ordinary security such as SPY must bring its chains back. Without a test, a regression could leave stale chains showing for a pool, or leave the table stuck after the user leaves the pool.

The existing tests in OrderChainsTableManagerTest only exercise ordinary securities. They set a security on the table through the app loop, record trades with the trade helper and read rows back with chains(). A LiquidityPoolSecurity is a different kind of selection. It is built from a name, an underlying, an AssetType and some numbers, and it has to be registered before use. The table state exposes isSelectedSecuritySupported(), and the pagination manager exposes an error message and a description. Those are the right things to assert. I still need to confirm in the table code how a pool selection reaches that flag and that message.

The test first selects SPY, trades one contract and checks that one open chain appears. This proves that switching to the pool actually clears rows that were there. I give the pool its own underlying, ZZZ, so that registering it probably doesn't leak into other screens or tests that look up pools by underlying. After selecting the pool I assert that the state is unsupported, that there are no chains, that the error reads exactly "Order chains not supported for ZZPOOL", and that the description is empty. An empty description matters because a leftover count from SPY would be misleading.

The last step switches back to SPY and expects the same single open chain. This pins down that the unsupported state is not sticky and that the earlier trade is still there. Because registration is global, I should check whether other tests could be affected by the registered pool. Using the unique ZZZ underlying should keep that risk low.